The tween accessors in the tween package implement an interface named `b.a.l` with methods `a` and `b`. It is unclear what these are, and readers can't tell which methods read values and which write them. They should implement the Universal Tween Engine's TweenAccessor interface under its real method names, so the classes read clearly.

TransformAccessor currently implements `b.a.l<EffectOwner>`. Its method `a` fills returnValues for a tween type and returns a count. Its method `b` applies newValues, for example calling setTime for TIME. That is exactly the shape of the tween engine's TweenAccessor, whose getValues and setValues take the same target, tweenType and float array and return the same types. So I will import aurelienribon.tweenengine.TweenAccessor and rename the two overrides. The switch bodies stay untouched, so behaviour should not change.

The change isn't limited to this class. Every accessor in the package has the same pattern: PairValueAccessor, SingleValueAccessor, Vector2Accessor, FadeAccessor, ProgressAccessor, ScrollPaneAccessor, CameraAccessor and PlaybackAccessor. Each needs the same rename, or the build breaks on mixed interfaces. Code that registers accessors, and anything calling `a` or `b` directly, probably needs a look too. A test should register TransformAccessor with the tween engine and check that tweening TIME on an EffectOwner reaches the target value through setValues.